The test classes' Javadoc comments still start with "Job 11", "Jobs 14 and 15" and similar. Those numbers point to a list of jobs that lives outside the code, so anyone reading only the tests cannot tell what they mean. Each class and test comment should describe only the behaviour it checks, in plain words, so it stays clear to a reader without that list.

AccountTest's class comment begins "Jobs 11 to 13:". Its three test methods, showsAccountAndOpensRows, changesPhone and changesPassword, begin "Job 11:", "Job 12:" and "Job 13:". The text after each label already says what the test checks: the account info and its rows, changing the phone, and the password checks ending in a new password that the next login needs. So the labels add nothing a reader can use. I drop the prefix and capitalise the next word, except the method name getAccountInfo. I don't renumber or regroup the tests, because any other numbering would bring the same problem back.

This has to be done the same way across the suite. SettingsTest, PaymentTest, LoginTest, SubAccountTest, GoodsTest and OrderTest carry the same labels, and probably some test files not named here do too. I should search the project for any leftover "Job" wording. A few comments need a real rewrite, not just a trimmed prefix. "Rules:" in SubAccountTest goes. OrderTest's "Job 5 and PubUtils" becomes a sentence that says PubUtils on the detail screen. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes as before.